Opening the medicine reminder detail screen to create a new reminder crashes on devices that have no default alarm ringtone set. The screen should still open normally in that case, simply leaving the ringtone unselected so the user can go on setting up the reminder.

When a new reminder is being set up, the screen clears the time fields and then asks RingtoneManager.getActualDefaultRingtoneUri for the default TYPE_ALARM sound. It immediately calls pickedUri.toString() and ringtone.getTitle(this), then fills mRingtoneUri, mRingtoneTitle and tvRingTitle. On devices where no default alarm sound is configured, that call returns null, so toString throws and the activity dies before it finishes setting up.

I'll wrap the ringtone lookup and the field assignments in a null check on pickedUri. When it is null, mRingtoneUri and mRingtoneTitle keep their prior values, probably empty, and tvRingTitle isn't touched. The selectedCode default of every day still gets set after this block either way. I'm not adding a fallback to some other ringtone type, because guessing a sound the user never picked seems worse than leaving it blank. getRingtone can itself return null in some cases; that needs a look but is a separate risk. Saving a reminder with no ringtone URI also still needs checking. A test should stub getActualDefaultRingtoneUri to return null and confirm the screen opens with an empty ring title and the day code still set.